The media download task misbehaves in a few ways. Cancelling from another thread may not stop the copy loop promptly. Files over about 2 GB report a wrong content length, which breaks the free-space check and the progress math. On small files, progress can stop updating after one read skips past the expected percent. And if reading or writing throws mid-download, the output file and HTTP connection stay open. The task should stop promptly on cancel, handle large files, keep reporting progress however big each read is, and always release the file and connection.

The copy path in the download task checks the content length against available storage. It opens a FileOutputStream, appending when `startPosition` is above zero, and reads the entity in 1024-byte chunks. It writes each chunk, calls `isCancelled()` before each write, and reports progress once per percent. It sets `statusCode` to 53 on cancel, deleting the partial file, or to 50 after flushing and closing both streams. Several things here go wrong.

The `cancelled` field is a plain boolean. `cancel()` is probably called from a different thread than the one running `run`, so without a memory-visibility guarantee the loop may never see the flag flip. Making the field volatile is enough. It is a single write read by one loop, so there is no compound update that would need locking or an atomic.

The content length is cast to int straight from `entity.getContentLength()`, which returns a long. Above `Integer.MAX_VALUE` the value wraps, often to a negative number. That number passes `contentLength < availableBytes` trivially, and it corrupts `totalSize` and every percent after it. Keeping it as a long fixes both the space check and the progress total, because `totalSize` and `totalSoFar` are already longs. I also want to check separately how an unknown length of -1 flows through the `totalSize` math.

Progress reporting requires `percentSoFar == percent`. If one read moves the download forward by more than one percent, which happens easily on small files or on resume, the computed value jumps past `percent`. Equality then never holds again, so no further progress is reported. I'll switch to `>=` and set the next expected value to `percentSoFar + 1`. That way a jump reports the current value once and the throttling to about one message per percent stays intact. A plain `++percent` after a jump would leave `percent` below the new value and re-fire on later chunks, so resetting from `percentSoFar` is the better choice.

On error, any IOException from `is.read` or `os.write` escapes with the FileOutputStream still open and the HTTP connection unreleased. I'll wrap everything from opening the output stream through the status decision in try/finally. The finally calls `httpGet.abort()` and closes `os` when it is not null. Aborting also covers the cancel branch, which never closes `is`, and it drops the connection without draining the rest of the body. After a normal `is.close()` it should have no effect. Closing `os` again after the success or cancel branch already closed it is harmless for a FileOutputStream. The guard matters because the constructor itself can throw, leaving `os` null. The status codes, the partial-file deletion and `removeTaskOnCancel()` stay where they are.

Tests should cover four cases. First, a body whose single read crosses several percent: progress must keep arriving up to 100 and must not re-report the same value. Second, a cancel issued from another thread mid-transfer: the loop must stop, the partial file must be deleted, and the status must be 53. Third, a content length above `Integer.MAX_VALUE`: it must be compared and used unwrapped. Fourth, an input stream that throws partway: the file stream must be closed and the request aborted. A resume case with a non-zero `startPosition` is also worth checking, to confirm the first report still reflects the bytes already on disk.